The `Indicator` layout helper still goes through an unclear `E0_2.a` call and takes a raw `Long` color, an unused progress value and a float stroke width. It should be an ordinary themed divider line whose color follows the current app theme and whose thickness is a real dimension, so it fits the rest of the migrated UI.

Today `Indicator` takes a `Long` color that defaults to `LocalAppColors.current.outline.secondary`, plus a `progress` of 1f and a `strokeWidth` of 0f, and passes all of them to `E0_2.a`. The name gives no hint of what it draws. The typed Compose alternatives are the material `Divider`, which takes a `Color` and a `Dp`, or the project's own `Divider`. The project one draws a fixed 24 × 4 dp bar with a shape, so it cannot serve as a full-width separator. I'll call the material `Divider` and import it directly. I'll change the signature to `color: Color` defaulting to `LocalAppColors.current.border.secondary` and `thickness: Dp = 1.dp`, and drop `progress` and `strokeWidth`.

The default is still read from the composition local at the call site, so it keeps following the theme. Removing `progress` and `strokeWidth` breaks any caller that passes them by name. `Toolbar` imports `Indicator`, and its call and any others probably need a look. A test should check that the rendered line has the default 1 dp height and the theme's `border.secondary` color, and that an explicit `color` or `thickness` overrides them.